FormContentLambda and its sibling composable lambdas implement an opaque two-argument interface, oc1, whose single method is i. That makes them hard to read, and they can't be passed where Kotlin's standard two-argument function type is expected. They should be ordinary two-argument Kotlin functions with the usual invoke entry point.

FormContentLambda captures a form config, a name, flags, several state holders, a change callback and an index. Its i method casts the first argument to the composer, casts the second to Integer and ignores it, then replays RestScreens.TimerSettingsCard with updateChangedFlags(9) and updateChangedFlags(this.index). The body is fine. The problem is the contract: oc1 with method i is an unclear name for what is just a (composer, changed) function. I'll implement Function2<Object, Object, Object> and rename i to invoke, leaving the body alone. Keeping oc1 as an alias would still leave two parallel types, so I'd rather not.

The same swap is needed in every class that implements oc1. That includes CaseLambda, ThemedContent, StepContent, ParameterizedLambda, ComposableLambda, PickerContent and SelectorAction. Casts such as the (oc1) tint lambda in ProgressAnimationLambda also need to change to Function2. Any remaining callers of .i on these objects still need a look and must move to invoke. A test should invoke FormContentLambda through Function2 and check that it renders the card and returns Unit.